The station detail screen's code is cluttered in a way that makes it hard to follow. Two success callbacks read a "data" field from the response and then never use it. The price handler pulls totalPrice and vipPrice out of the data and ignores both. The banner-image parsing uses names like qsclicklist and substring that say nothing about what they hold. I want this screen cleaned up so each value that is read is actually used and the names say what they hold. The screen's behaviour should stay exactly the same.

In StationActivity, two onSuccess callbacks parse code, data and msg from the result. They only use code and msg, to show a Toast when the code is 200. The data string goes unused. Further down, the price response handler reads totalPrice and vipPrice into locals under the 200 branch. The member and non-member display that follows does not use those locals in the lines I'm editing, so they look dead. I should still check the rest of that branch before deleting them, in case something later refers to them. I keep the str_data read in that handler because it is still the source for the price block.

The banner parsing strips the outer brackets from stationImages and splits it on commas. It strips the quotes off each piece and collects the pieces into a list passed to mzBannerView.setPages. The list is called qsclicklist and the loop variable is called substring. That second name shadows the meaning of the String.substring call made on it, so the line reads badly. Renaming them to imageUrls and imageUrl makes the intent plain. A rename touches nothing else: the loop bound, the empty-string guard and the per-piece substring stay identical. So do the known weaknesses, namely repeated splitting, a throw on strings shorter than two characters, and URLs containing commas. Fixing those would change behaviour and is not what I'm after here.

I'm doing the same kind of tidy-up in the sibling screens so the code reads consistently. In MainActivity, settingsFragment becomes informationFragment, ss becomes readIds, and the alias s is dropped in favour of using datab directly. The unused downloadUrl, versionDescribed and updateForce reads go away, and the comment is updated to match. HomeFragment and CollectionActivity rename their label list to labels. MapFragment renames the marker view and its text views after what they show: price, fast and slow counts.

Since nothing observable should change, a test should check the behaviour around the renamed code. A station images string such as ["a.jpg","b.jpg"] should still yield two banner pages, a.jpg and b.jpg. An empty array "[]" should yield no pages. Success callbacks returning code 200 should still toast msg. The price display for members and non-members should be unchanged.